Both in-app web screens (WebViewD and WebViewE) load any link they are given inside the app, including pages on other sites. The page bridge that forwards POST requests also acts on any URL a page hands it. Only the app's own server should load inside these screens; other links should open in the phone's browser or matching app. Posts through the bridge should only go to the app's own server.

Right now `shouldOverrideUrlLoading` in WebViewD always returns false, so every navigation stays in the WebView whatever its host. The `postAgent` bridge method stores `url`, `pars` and `callback` and goes ahead with the request no matter where `url` points. I'll compare `Uri.parse(url).getHost()` with the host constant in `HTTPUtils`, which is probably already what the request code builds its addresses from. A matching host returns false and stays in the WebView. Anything else starts an `ACTION_VIEW` intent and returns true. In `postAgent` I'll do the same check inside the handler's runnable and return early on a mismatch, so nothing is stored and nothing is sent.

The comparison is exact, so a subdomain or a host with different letter case counts as external. URLs with no host, such as tel: or mailto:, get null from `getHost()`. Because I call equals on the constant, that is simply a mismatch and they go to an intent, which suits those schemes. WebViewE has the same client and bridge and needs the same edit. Tests should cover three cases: a same-host link stays in the WebView, a foreign link fires the intent, and `postAgent` with a foreign URL leaves `posturl` unset.